The preferences window looks up every label, checkbox, menu text and error message by a bare negative or positive integer passed to Defs.getString. Reading the code, nobody can tell which string a field shows without searching the resource tables. The same IDs, such as the OK, Cancel and notice-title strings, are repeated as literals in several other windows, so they can easily drift apart. I want the preferences window, and the other windows that share these strings, to refer to their text by readable names. What users see and how the window behaves must not change.

Right now SetPrefsWindow builds its whole form from Defs.getString calls that take raw integer literals. That covers the default title, the byo-yomi and Canadian warning labels, the low-time heading, the flash checkbox, font size, anti-skid, sound on/off, the three move-sound choices, the tell alarm, board coordinates, textured boards, ko marking and the microphone test button. The error and notice paths in actionPerformed and the time-warning check do the same: a bad font size, a font-size-later notice with its title, and a bad warning level, the first and last passing the offending text as a format argument. The OK, Cancel and Help buttons use a second family of IDs that also appears as literals in KAutomatchWindow, SetPlayersWindow, KChallengeWindow and KGamePanel. The problem is not behaviour. The numbers carry no meaning, and a typo in one of them would go unnoticed until someone saw the wrong text on screen.

I'll give each ID a named constant and use the name at every call site. The client-specific strings go into SCRes in the client swing package, which already exists and is used by KGamePanel for CONFIRM_TITLE. The generic button strings (OK, CANCEL, HELP, CLOSE, YES) go into SURes in the util swing package, because many windows outside the client share them. I considered private constants inside SetPrefsWindow, or a comment next to each literal. Both would leave the shared IDs duplicated across files: the notice title is used here and in PlaybackWindow, and OK/Cancel are used almost everywhere. One owner per ID is the point of the change.

The main risk is a constant whose value differs from the literal it replaces. Then getString would quietly return a different string, or none. Each constant therefore has to hold exactly the old integer, and I have to check this constant by constant. That matters most where IDs are close together, such as the three move-sound options or the font-size and warning-level errors. The constants should be static final ints so the compiled lookups stay identical. The two-argument getString calls keep their second argument unchanged, so the font-size and warning-level messages still show the user's input.

I'm not touching the preference keys such as "v.93.DUX" and the sound-option keys, the layout strings, or the validation logic. The 8-to-MAX_FONT_SIZE range, the rule that only negative levels are rejected, and the early returns that keep the window open all stay as they are. The WarnSoundOption items already use option.uiRes, so they need no change.

Other windows change alongside. KSimulWindow gets names for its title, auto-next checkbox and not-over error, and passes a game-title constant to the GameWindow constructor. PlaybackWindow gets save-as, view-offline and the notice title. Wherever the SGF editor title is opened it goes through SSgfRes.EDITOR_TITLE, and SetPlayersWindow takes its white and black labels from SgfRes. Each of those files needs the matching import. Some literals, for example -809883779 and -809883771, belong to another resource family that I'm leaving for now, so those files will still contain a few bare numbers.

For a test, I'd assert that each new constant equals the integer it replaced, so a future edit to a resource class cannot silently change a label. A second useful check is that every constant resolves to a non-empty string through Defs.getString in the default locale. Beyond that, opening the preferences window, triggering the bad-font-size and bad-warning-level errors, and confirming the text matches what was shown before would cover the wiring in this file.